In CityWeather, the field cityTitle holds the city id and cityKey holds the city name. The names say the opposite of what the fields contain. That misleads anyone reading the request or callback code and makes it easy to swap id and name by mistake. The fields should be named for what they hold.

The constructor takes (cityName, cityId) and stores the name in cityKey and the id in cityTitle. The class comment has to spell this mapping out. WeatherRequest builds its query parameter "id" from cityTitle. WeatherCallback passes cityTitle to setCityId and cityKey to setCityName. All of that works today, but only because every reader remembers the inversion. I'll rename the fields to cityId and cityName, which match the constructor's parameters and the setters they feed. I'm choosing this over just documenting the quirk better, because the comment would stay the only guard.

Renaming means the constructor should assign through this, since the parameters now share the field names. The class comment and the WeatherRequest comment should drop the mapping notes. Every access in WeatherRequest and WeatherCallback has to switch over, and other uses of the old names across the project still need a search. The constructor's parameter order stays as it is, so callers are untouched. A test should build a CityWeather with a distinct name and id. It should check that the id reaches the request URL and setCityId, and that the name reaches setCityName.